Several of the topic and classification methods break on ordinary input, and the demo data shows it. Asking an LSA model for p(Z|W) before p(Z) has been requested gives wrong or failing results. LDA's topic draw can return an invalid index when rounding keeps the weights just under 1. kNBC's mutual information becomes NaN for two words that never appear in the same article. LDA's sampler groups the demo training articles poorly by topic. Showing topic probabilities fails under a locale that uses a comma as the decimal separator, such as German. Each of these should work and should be covered by tests.

These are separate faults, each with a small cause. LSA only sets p_Z when get_p_Z is called, and p(Z|W) and p(Z|D) weight by it, so the constructor should call get_p_Z once the SVD factors are in place. In LDA, generateRandomIndex returns -1 when the cumulative sum never exceeds the random number. I would rather return the last index than have callers check for -1, since the shortfall comes only from rounding. In kNBC's mutual_information, an empty cell in the two-by-two table produces 0·log 0, which is NaN. By the usual convention that term counts as 0, so each of the four terms needs a guard. NBC's single-word version has the same problem when p_y is 0 or 1. Such a word says nothing about the topic, so it should return 0. The Test base class divides the posterior by its total even when the total is 0, so an article with none of the modelled words should keep all zeros.

The locale fault is in Data.roundNDecimals. It formats with a DecimalFormat built from the default locale and parses the result back with Double.valueOf, which accepts only a point. Under a German locale the round trip throws. Giving the format fixed root-locale symbols fixes it at the source, which is better than patching each caller.

The LDA grouping problem comes from how the Gibbs step leaves out the current token. It subtracts 1 from n_dot_z for every topic that holds any token. For p(d|z) and p(w|z) it uses the counts minus one only when they exceed 1, and otherwise falls back to the smoothing term alone. That takes the token out of every topic, not only the one it is assigned to. The fix is to compute a self term for each token, 1 only when DocumentWordTopicArray[d][i] equals z, and subtract it from n_w_z, n_dot_z and n_d_z. Because p_d_z now depends on the token, it has to be computed inside the token loop. p_d_z_denom still subtracts 1, since the token always belongs to its document.

For tests, I want a check that an LSA with four topics answers get_p_Z_W(0) with length 4 straight after construction, and that generateRandomIndex on an all-zero array returns 1. I also want the kNBC mutual information of some pair of words that share no training article to be finite and between 0 and 1. If every pair shares an article, that test should fail loudly rather than pass by default. A TopicPanel built under Locale.GERMANY should have four components, and the test must restore the locale afterwards. For LDA, a purity measure averaged over 20 runs, taking each training article's argmax of p(Z|D) and counting the majority topic per group, should stay above 0.9, because single runs are random.